The formatDate helper in PointListAdapter is hard to read because of sloppy local names: a misspelled parameter orDateeTime, a vague str, and dateorD. Give them clear, consistent names like the other adapters' date helpers, so the code is easier to maintain, without changing behaviour.

Today formatDate takes orDateeTime and parses it with a "yyyy-MM-dd" SimpleDateFormat. It keeps the parsed value in dateorD, formats it as "dd MMMM yyyy", prints it, and returns str. str starts as the input, so a parse failure returns the input unchanged. The names are misspelled, and "DateTime" suggests a time part the pattern never reads. I am renaming the parameter to inputDate, str to result, and dateorD to date. The other adapters' formatters are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. The patterns, the lenient default parsing, the default-locale month names, the debug println, and the catch-and-return-input fallback all stay as they are. I'm not folding the adapters into one shared helper here, because their output patterns differ ("dd MMMM yyyy" here, "dd MMM yyyy" elsewhere). The public signature only changes a parameter name, so callers are unaffected. A test should pin that "2020-03-05" gives "05 March 2020" under an English locale and that unparseable input comes back unchanged.